The channel row with a logo can't yet be inflated through data binding, so nothing shows its title or marks which channel is chosen. Rows should bind a channel, display its title, and visibly highlight the active one, so the channel list reads correctly.

The binder mapper registers several layouts through its add calls, including fragment_subscription, tv_search_fragment and fragment_tv, but not item_channel_logo. That is probably why DataBindingUtil.inflate cannot return a typed binding for the channel row. I will give the row a binding with its views exposed: the logo, its placeholder, the highlight background, the title, the separator line and the check icon. It also needs a setter that stores the bound channel and calls invalidateAll. The channel itself is a small immutable value holding a title, a logo address and an active flag. I register the layout with the same add helper that the other screens use. I build the binding from mapBindings and finish it with the shared bound helper, so I don't have to hand-roll findViewById calls.

The index-to-view mapping has to match the layout's tags, and the layout's binding expressions and any generated executeBindings code still need checking. I expect the null logo address to be the tricky edge case. I'll write the test in the same style as the existing DataBindingsTest cases. It binds an active channel and checks that the title text matches and that channelLogoBackground is VISIBLE. Then it rebinds an inactive channel on the same binding and checks that separatorLine is GONE. Both models use a null logo address.